The picture selector in the new vehicle records screen is launched with a hard-coded request code of 188. The result handler checks PictureConfig.CHOOSE_REQUEST instead, so the two only line up by coincidence. Launch and handler should share one source of truth so picked images keep arriving.

Right now initPictureSelector ends its builder chain with forResult(188). onActivityResult compares the returned request code against PictureConfig.CHOOSE_REQUEST. A comment above the call admits that the two must match, which shows the coupling is fragile. If the library's constant ever changes, or someone edits the literal, selected images go to onActivityResult with a request code it doesn't recognise and are quietly dropped. I'll pass PictureConfig.CHOOSE_REQUEST to forResult so the launch and the check use the same constant. Then the warning comment can shrink to a note saying where the result lands.

I'm not adding a local constant of my own. The handler already depends on the library constant, so reusing it is the smallest change. PictureConfig is presumably imported already, since onActivityResult uses it, but I'll confirm that. Behaviour shouldn't change while the constant still equals 188. A useful test selects an image and checks that onActivityResult handles it under CHOOSE_REQUEST.